The SAP HANA, SQL and Oracle recovery steps are still typed against the VMware/NetApp-specific job context and Host from the old syncsort vmwarenetapp recovery package. Recovery is moving to a hypervisor-neutral context and Host under the seldevel ecx hypervisor package. These steps need to run against that neutral context so they can work with the new recovery flow and not stay tied to one vendor pairing.

Right now SaphanaRescanAfterRevertStep keeps a VMwareNetAppJobContext in its vnajc field. It receives that context through run(JobsessionContext, VMwareNetAppJobContext, RecoveryStatusUpdater), and the comments say CallBack reads the field to decide cancellation. The step also imports Host from the same vmwarenetapp package. The base ApplicationJobStep contract is probably moving to HypervisorJobContext. Once it does, an @Override with the old parameter type stops compiling, so this step has to move together with the other application steps: SqlRestoreStep, SqlCleanupStep, SqlRescanStep, OracleRescanStep, OracleRestoreStep and SaphanaRescanStep.

I'm going to keep this as a straight type swap. The field keeps the name vnajc even though it is now a hypervisor context, because renaming it would touch every use and gain nothing here. I'll check that HypervisorJobContext and the new Host expose the same members this step calls, especially whatever CallBack uses for cancellation and the host lookups. If anything differs, it has to be handled here. Tests should confirm the step still runs through the overridden run with a HypervisorJobContext, that vnajc is assigned before anything else in run, and that cancellation through CallBack still works.